The device list screen and the player talk to each other through bare numbers: result codes 2010 and 2011, and request code 102 for stopping all DLNA services. Both sides have to agree on these values, and nothing ties them together. One mistyped number would quietly break the rescan/disconnect handoff. The values should be defined in one shared place and used by name everywhere.

Today DlnaDeviceListActivity calls setResult(2011) when a playon session is active and the rescan finishes from the controller. It calls setResult(2010) when "My Phone" is shown and row 0 is picked. Its onActivityResult switch handles case 102 for stopping all services. DlnaDmcPlayer checks for the same literals: it compares resultCode to 2010 to disconnect and finish, compares it to 2011 to start a new session, and also handles case 102. The comments already name the meanings, such as RESCAN_COMPLETE and DLNA_STOP_ALL_SERV_REQ_CODE, but the code never does.

I'll add named constants to DLNAApplication, which both activities already reference, and replace every literal with them. The values stay exactly 2010, 2011 and 102, so no behaviour changes. The request-code constant must be a compile-time constant so it can still be used as a switch case label. I'll probably search the project for other uses of 102, 2010 and 2011 that pair with these flows, such as the startActivityForResult call sites. A test should check that choosing My Phone sends back the disconnect result, that the player then disconnects and finishes, and that a completed rescan starts a new session.